The in-JVM app tests keep repeating the same setup and helper code. Before each launch, each test resets static state left by the previous application by hand. Some clear only FrameColumnView.cmsUrls, while others also null RxBus.INSTANCE, so the tests disagree about what a fresh process means. The "uploads to this path" filter over the fake server's upload list is copied between the menu and crash-upload tests. The USB recording tests also re-type the MENU-and-walk-down-rows key sequence. I want one shared way to start from a fresh process, query uploads and open a menu row, so that future tests stay consistent.

Right now MenuJobsTest.signedIn clears FrameColumnView.cmsUrls and nulls DefaultLogUploader.instance. Tests such as PlayBackActivityTest, TimeShiftJobTest and CountdownDialogTest also null app.util.RxBus.INSTANCE. AfterSignInRequestsTest, UpgradeJobsTest and UserCenterJobsTest clear only cmsUrls. So the reset of statics, which stand in for a fresh process, is split up and uneven. A test that skips the RxBus reset probably inherits bus subscribers from an earlier application in the same JVM. I'll put the reset behind a single Host.newProcess() so every test gets the same clean start and a new static can be added in one place. DefaultLogUploader.instance stays reset in MenuJobsTest. I still need to check whether newProcess should cover it too, and then choose one home for that reset.

MenuJobsTest and CrashUploadTest each have a package-private static uploads(path) that locks Host.server.services.uploads and filters by path. That belongs on the fake Services as uploadsTo(path), which keeps the locking next to the list it guards. MenuJobsTest.sentTo keeps its polling of at most 40 rounds of settle(250) and only swaps in the new query. The direct assertions in both tests call uploadsTo as well. The ArrayList imports then become unused, and so does the FrameColumnView import in each test that used it only for the reset.

UsbRecordingTest opens the menu with its own MENU, waitFor(1000), DPAD_DOWN n times and DPAD_CENTER, while MenuJobsTest.menuRow already does MENU with wait:600 and walks down. UsbRecordingTest sits in a different package, so menuRow has to become public. Its timing differs from the hand-written copy, so the recording tests must still find RecordListDialog for row 3 and RecordingSetupDialog for row 4. Apart from that, these tests expect the same outcomes: one upload to the feedback path, the crash-log upload, and the same dialogs.